The shared screen, sync, tab and data helpers are getting clearer, more accurate names across the app, and other screens such as the products and manage-data lists are already moving to them. The memorized-transactions list with its "today" and "this week" tabs still calls the old names, so it will not build once the old helpers are gone. It should use the new names and behave exactly as it does now: same theme, same home icon, same sync on the home button, same tabs and same background lookup.

Today `onCreate` calls `Screens.applyTheme` before `super.onCreate` so the theme is in place when the layout inflates. It sets the action bar's home icon from `Screens.showHomeIcon`. The home menu item starts a sync through `new SyncPrompt(this).startSync(true, null)` instead of navigating up. Both the "thisweek" and "today" tabs build their indicator with `createTextTabIndicator`. The background task truncates today's date and calls `dataManager.createTodayTransactions(company, today, today, {3, 1}, true)`. All of these are shared helpers that are being renamed project-wide. Once they are, this class stops compiling.

I will switch each call site to the renamed helper and leave the arguments and call order exactly as they are. The theme call must still come before `super.onCreate`. The home button must still sync with the same flags and return true. Both tabs keep their tags and their string ids. I could leave deprecated aliases under the old names, but that keeps two ways to reach the same helper, and the other activities are dropping the old names rather than delegating. One name per helper is cleaner.

The data call needs the most care. The old name read as if it created transactions, although here it is only a lookup over a date range and a set of reminder types. I still need to confirm that the renamed method on the data manager takes the same five arguments and returns the same kind of result the task uses afterwards. Any other callers of these helpers outside this class must move too.

A check should pin down that the screen still launches themed, both tab labels appear, the home button triggers a sync, and the lookup still covers only today with reminder types 3 and 1.